The commissioning journey tests miss several paths that installers take. There is no check that back from the status screen returns to the manual id entry. The camera permission is granted without the screen ever pausing, as it would under the system dialog. Backing out of the connection type and going forward again is untested, as is starting from the hub's add button and linking the station to the owner after an earlier failure. The first title shown when a firmware update starts is unchecked. The saved connector summary and non-hex QR codes are also uncovered. Cover these journeys so regressions show up.

Today the commissioning tests open the commissioning activity by keeping only the activity returned by `app.open(...).get()`. With no controller kept, a test cannot pause and resume the screen. That matters for the camera test. It currently grants CAMERA through the shadow application and then presses back. A real user taps the permission screen's button, and the system dialog pauses the activity while they decide. I want to keep the `ActivityController<WemobCommissioningActivity>` in a lateinit field. The camera test can then click `neutralButton`, call `controller.pause()`, grant the camera, call `controller.resume()`, and assert that the scanner is reached. After that, back should skip the permission gate and land on `isStationConfiguredFragment`.

The hub journey needs the commissioning activity to be opened from a different intent than the usual deep-link path. `reachConnectionType` is hardcoded to call `openCommissioning()` first. Rather than copying its long chain of steps, I give it an `open` lambda that defaults to `openCommissioning()`. The new hub test passes a lambda that opens the activity from the intent that `WemobMainActivity` started after a tap on `addStationButton`. `clickRow` always searches `screen()`, which is the commissioning fragment. To tap a station row in the main activity's hub, it takes an optional root view, and the test passes `main.get().window.decorView`.

The hub test is the largest piece. It signs in, opens the main activity, switches tabs through the bottom navigation, and finds the started commissioning intent by filtering `nextStartedActivity` on the class name. Other activities may be started first, so it takes the first match rather than the next one. It runs through Ethernet commissioning to `startConnectorsConfigurationFragment`. Before the link step, it makes another account ("driver@example.com") claim the charge box through the API, so the first tap fails and shows a dialog. It then unlinks that claim and taps again. The edge case to pin down is that the successful retry shows no new dialog, so I compare the count of shown dialogs before and after. Finally the test restarts the main activity and expects "Station 300300". Tapping that row and confirming should start commissioning with `recharge_id_station` set to "300300".

The smaller checks each cover one behaviour. In the manual-id test, back from the status screen must return to `identifyStationConfiguredManuallyFragment`. The status screen's own load must not count as a fresh answer that pushes it forward again. In the Ethernet test, going back twice reaches `connectToStationWifiFragment`, and continuing from there must still work. I reuse `infoCardShareButton`, then `idleUntil` the OCPP link screen, then submit. For the firmware update, I attach `doAfterTextChanged` to the scan status title via `ScanStatusBinding` and record every title. The first one must read "Starting the update…", because the final "installed" text alone does not show what came first.

The QR test currently presents "A0B1C2D3E4F5", which looks like the manually typed id. I switch it to "CB-HOME-OMAR" so the scanner is shown to accept any charge box id rather than only a hex-like one. This probably relies on the station stub knowing that id and answering with "Wemob" and "Home-7"; I still need to check that. In the connector flow I add an assertion that the save screen lists "1 - Type 2", and the hub test checks that "1 - " appears.

The imports follow from these uses: `doAfterTextChanged`, `BottomNavigationView`, `ActivityController`, and `ScanStatusBinding`. No production code changes here. Any of these new assertions that fails points to app behaviour that needs fixing separately.